In SyncHelper, the helpers that start and stop the sync data receiver build an Intent but store it in a local named `receiver`. That name suggests a BroadcastReceiver, not the intent being broadcast, which is misleading to readers. The variables should have clear, accurate names, and behaviour should stay exactly the same.

Right now startSyncDataReceiver and stopSyncDataReceiver each create an Intent with an action string ("com.jalvodex.messages.alarm.sync" or "com.jalvodex.messages.alarm.sync_stop"). Each one sets the class to SyncDataReceiver and passes it to context.sendBroadcast. The local is called `receiver`, but it holds an Intent. With SyncDataReceiver on the very next line, it reads as if the variable were the receiver. I'll rename it to `intent` in both methods and keep the action strings, the setClass target and the sendBroadcast call as they are.

I'm not pulling the two methods into a shared helper that takes the action. That would be a larger refactor than a naming fix needs. The rename is local to each private method, so nothing else depends on the name. Existing tests should still pass. At most, a test could confirm that each method still broadcasts an explicit intent to SyncDataReceiver with its action.